The tracking list can behave erratically when a new search result arrives while the user is paging. The fetch replaces and clears the shared item list on a background thread. Meanwhile, showNextPage reads that list on the main thread, and the LiveData holds views into it. The result can be crashes from concurrent modification, or pages that show stale or mixed items. The item state should only change on the main thread. The data handed to observers should be a stable snapshot, so later changes to the backing list do not change it.

Right now fetchTrackingData runs entirely inside GlobalScope.launch on AppDispatchers.background(). It calls allItems.clear(), reassigns allItems, resets displayedCount, and posts either loading or a page, all from that background thread. showNextPage runs on the main thread. It reads allItems and displayedCount and assigns mutableItems.value. So two threads touch the same mutable fields with no coordination. Worse, every value given to the LiveData is either allItems itself or allItems.subList(...). A subList is a live view. When the fetch later calls allItems.clear(), any observer still holding the old sublist can see the change or fail with ConcurrentModificationException.

The fix is to keep the slow work, the repository call and filterTrackingItems, on the background dispatcher, computing into a local value. Then I switch to AppDispatchers.main() with withContext before touching allItems or displayedCount. That way all writes and reads of paging state happen on one thread, and I don't need locks or a synchronized list. Locking would be the other option the shared fields suggest, but it adds complexity for state that is plainly UI-bound. I keep postValue inside the main block so the timing behaviour stays as close as possible to today. Each list sent to observers becomes an ArrayList copy, both in fetchTrackingData and in showNextPage, so no observer holds a view into allItems. The doc comment should also stop claiming that the method updates state off the main thread.

Edge cases stay as they are. An empty result still posts only loading and leaves items untouched. More than pageSize items posts the first page and advances displayedCount. Otherwise it posts everything with displayedCount at 0. A test should pin down three things. After a fetch, the posted list must not change when allItems is later cleared or replaced. showNextPage must emit a copy, not a view. Fetching while paging must not throw.